The invoices list screen is out of step with the classes it talks to. The invoice adapter, the record controller and the shared filter object now use different names for their members, so this screen no longer builds against them. The host also calls the search and clear entry points under other names. Tapping a row, long-pressing to change status or label, searching by remark and clearing filters should all keep working as before, against the current names. Nothing about the screen's behaviour should change.

Right now the fragment reaches into three collaborators by names they no longer use. After a confirmed status change it calls the adapter's updateStatus, and after a label change it calls updateLabel. A row tap with a selectedId of 1 or more goes through RecordController.ValidationAlert.show. The long-press handler reads four values from the adapter: getStatus, getPaymentDays, getTitleText and getSelectedLabel. Every access to InvoiceItem2.sharedInstance uses lower-case fields such as remark, itemCode and description through fixedRate. These all need to move to the current member names, or the screen won't compile.

I'm treating this as a rename alignment, not a redesign. The bodies around each call are sound and stay as they are. The status path still sets pendingRequest to 1 before touching the adapter, and both paths still call notifyDataSetChanged and hide the progress bar. The row-open guard still skips ids below 1, which covers the -1 placeholder row and unparseable ids. The dialog still opens in mode 2 when status is 1 or more, otherwise in mode 1. I could keep old-named wrappers on the other classes so this file stays untouched. But that would leave two names for the same thing, and the shared filter object's fields are read across several methods here anyway. So this file follows the new names: setItemStatus, setItemLabel, RecordController.defaultInstance.loadInvoice, and the capitalised fields such as Remark, ItemCode and FixedRate.

The long-press block needs the most care. The adapter's getters now read getPaymentCount, getPaymentStatus, getPaymentDate and getLabelId. I'll bind them to status, days, title and labelId in that order, keeping the positions the old calls had. The new names don't obviously match those local variables, and the meaning is unclear from here. So I still need to look at the adapter and confirm each getter returns what showStatusDialog expects in that slot. An int status drives tabMode, an int count of days comes next, and then a String title. If a getter returns the wrong kind of value, the dialog opens in the wrong mode or with a wrong title, and the compiler won't catch it.

The public entry points clearFilters and searchInvoices become clearSearch and applySearch, probably because the hosting activity or toolbar calls them under those names. I'll check every caller across the project. clearSearch must still reload only when the shared filter hasData, so an empty filter makes no needless request. applySearch still trims the text, treating null as empty, and refreshes in mode 1. The escaped remark still goes onto the shared object, so reloadInvoices and onListLoaded keep searching with it. They just read it through Remark now.

There is also an import of PermissionRules from unnamed.FeatureFlags. This probably anticipates permission checks the screen will need. I'll confirm the class exists at that path so the import doesn't break the build.

A test should drive the real screen rather than mocks. It should open the invoices list with a couple of cost documents, tap a row and check that the record opens, and tap the placeholder row and check that nothing opens. It should long-press a row and check the dialog's mode, days and title for an invoice with and without a status. It should confirm a status and a label and check the adapter rows afterwards. Finally it should search by a remark containing a quote, then clear, and check that a reload happens only when a filter was set.